The shared view and device helper class under com.bumptech.glide is called c_2, and its methods have one-letter names such as n, g, s, P and t. Call sites in reporting, networking and UI code cannot be understood. Give the class and its methods descriptive names so the code reads clearly.

ReportHelper.basicParams fills the "channel" field by calling c_2.n(BaseApp.instance). CommonParamsInterceptor sends the same value as "chn", and the comment there calls it the app channel. The name n tells nothing about this, and the class name c_2 does not say it holds view and status-bar utilities. Other callers use g to pad containers under the status bar, s and P to hide and show views, t to set a height, and StatusBarConfig's doc points at c_2.M. I am renaming the class to ViewHelpers and those methods to channel, addStatusBarPadding, gone, show and setHeight. The doc reference changes to setupStatusBar.

This is a pure rename, so behaviour must stay the same. Every Kotlin and Java caller has to change together, including imports and fully-qualified references. A separate Callable class also named c_2 keeps its name, but its call to j now goes through ViewHelpers. I leave j as it is for now, since its role needs a closer look first. A compile of the whole project is the real check. A test could still assert that the reported channel matches what the interceptor sends.